When a box has both comma-separated box text and a list of box strings, the list lines should always start directly below the last box-text line. Today the paint code decides this with a zero-means-nothing-drawn check, which is fragile for boxes placed at negative coordinates and harder to follow than it needs to be.

Right now the box-text block keeps its own local ytextposition, advances it by fontHeight for each token from the tokenizer, and copies the final value into textEndY. The box-strings block then starts at textEndY when it is nonzero, and otherwise recomputes locationY+fontHeight+10. Zero is overloaded as "box text was not drawn". If locationY is negative enough, the real end position can itself be zero. The fallback then runs even though box text was drawn. fontHeight has already been reassigned to the 10-point Arial height inside the first block, so the recomputed start differs from the real one and the list can overlap the box-text lines.

I'll hoist ytextposition above both blocks, initialised once to locationY+fontHeight+10 while fontHeight still holds the name font's height. Both blocks then advance the same variable, and textEndY and its sentinel go away. When boxText is empty, the list starts where it did before. When boxText is non-empty, the list continues from the last box-text line. A boxText made only of commas produces no tokens, so the list starts at the base position either way. A test should pin down list placement with and without box text, including a box at a negative Y.